When the library detail screen is recreated, for example after rotation or after the process is restored, it builds and attaches a brand-new detail fragment over the one the system already restored. This discards the restored fragment's state and does redundant work. The restored fragment should be kept instead.

In onCreate, after initToolbar, the activity always creates a LibraryDetailFragment through Companion.newInstance(mCategory, entryUuid) and replaces whatever sits in library_detail_placeholder. It then calls executePendingTransactions so the fragment is attached before onCreate returns. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional replace throws that instance away, along with its saved state, and builds a fresh one.

The usual fix is to add the fragment only when savedInstanceState is null and otherwise let the restored one stand. I'd rather keep replace and the immediate execute inside that guard than switch to a tag lookup. The restored fragment carries the same category and uuid in its arguments, so nothing needs re-passing. I should probably check that no code after onCreate expects a freshly built fragment. A test should recreate the activity and assert that the same fragment instance, or at least its saved state, survives, and that the container holds exactly one fragment.